The activities in the app still wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (Button). Modern AppCompat makes findViewById generic, so these casts are redundant and the IDE flags each one as a warning. This clutters long init blocks like Buttoninit. The lookups should read cleanly with no redundant casts and behave exactly as they do now.

Right now Buttoninit assigns r1 through r16 by calling findViewById with R.id.r1 to R.id.r16 and casting each result to ImageView. Since findViewById on AppCompatActivity is declared as a generic method returning T extends View, Java infers the type from the field being assigned to. The casts add nothing except lint noise. The same pattern shows up in y_kelimehafiza, kosullu_ifadeler and y_pespese, including Dialog.findViewById calls for izle_buton and kpt_buton. I want to clean these up everywhere together rather than fix one screen and leave the codebase inconsistent.

I'm just dropping the casts and leaving the field declarations alone. I'm not moving to view binding, because that would touch layouts and every use site for no behavioural gain. Dropping the cast works only where the target is a typed field or local. If a result is passed straight into a call, or chained like findViewById(...).setX(), inference may fail or pick View, so any such sites probably need to keep a cast or get a local, and I should check those as I go. Behaviour doesn't change: a wrong type still fails with ClassCastException at the assignment, just as it would at the cast. Nothing new needs testing beyond the project compiling and each screen still opening and responding to its buttons and images.